EntranceActivityTest keeps its own private helpers for idling the main looper and for setting the internet state once InternetManager's probe has answered. A new ads loader test needs the same helpers, and copying them again would let the copies drift apart. Move the helpers to one shared place in the test sources so every Robolectric test in the project can use them.

Today EntranceActivityTest has two private helpers. idleSeconds advances the main looper by a set duration. setOnline waits up to ten seconds of real time, sleeping 20 ms and idling the main looper each round, until di.manager.internetAccess has a value, then writes the requested state. The reason is that InternetManager's own probe would otherwise overwrite whatever the test set. AdsLoaderChecksTest needs both helpers, and it also needs a similar wait for the ads configuration to finish parsing on an IO thread. So I'll pull them into a shared test-utility file in the ads package as top-level functions. I'm doing this rather than a base test class, because the tests already differ in what they set up.

The polling loop becomes a general idleUntil that setOnline and the new configureAds both use. The shared setOnline can't reach the test's di field, so it builds its own DIComponent() to get manager.internetAccess. That only behaves the same if DIComponent resolves the same singleton manager the activity uses, which probably holds through Koin, but I'll confirm it. In EntranceActivityTest I'll import ads.idleSeconds and ads.setOnline and drop the now-unused Looper and Duration imports. No test logic changes, so its existing cases, plus the new loader tests, are what confirm the move.